When a customer's display name is saved from a rate card in a list, the save action (action 6) can be reported for the wrong row if items above it were added, removed or moved after the card was bound. The wrong customer then gets handled. The save should always report the card's actual current position.

In CustomerRateCard's bind, a fresh WRInputViewSaveListener is set on viewHolder.displayName. When the user saves, the listener copies the typed text into the customer through setMerchant_user_display_name. It then calls onSupplementaryItemClick(6, position). That position is captured when the card is bound. If the adapter's contents shift without this card being rebound, the captured value goes stale. The supplementary listener then acts on whatever item now sits at that old index.

The fix is to ask the holder for its position at save time through viewHolder.getFlexibleAdapterPosition(), and not rely on the bound value. Rebinding on every change would be costly and would still leave gaps. I'll also update the comment above the listener so it says the current position is reported. One edge case: if the holder is detached or its item was just removed, the reported position may be invalid. The receiving click handler probably needs a look to check it bounds-checks that value. A test should insert an item above a bound card, save the name without rebinding, and assert that action 6 arrives with the shifted index.